The pro home's first tab, the start page of the pro home activity, shows only an empty toolbar with a blank title over a placeholder layout. None of the home's content appears there. The tab should show the real pro home feed: the same content the home loads elsewhere, including the live card, banners, news, latest preaches and radios, with the news laid out in a two-column grid. Tapping a news item that has a link should open that link in the in-app browser. Until this works, users land on an empty screen when they open the app.

Right now `HomeProGridFragment` is a plain `Fragment` that implements `HomeProActivity.HomeNavigationFragment`. It inflates `home_pro_grid_fragment`, finds `home_pro_grid_toolbar`, makes that the support action bar and sets an empty title. Its `onFragmentShown` does nothing, and `consumeBackPress` returns false. It never loads data and never binds a list. That is why the start tab is blank: it only fills the navigation contract and shows nothing.

The pro home feed already has a shared base, `HomeProFragment`, which works against the `home_pro_fragment` binding (`HomeProBinding`). That binding exposes the toolbar, the live card container, the banners, `homeNewsList`, the preach list, the radio fragment slot and the loading, empty and error states. I would rather build this tab on that base than copy the feed into a second layout. The tab then only has to supply what differs: how data is loaded (`homeViewModel.loadHome()` through a `sharedViewModel`, so the activity and sibling fragments such as the radio fragment share one view model), how the live card is shown or hidden, and which adapter feeds the news list. The toolbar and the navigation-fragment contract should then come from the base. I still need to confirm that `HomeProFragment` implements `HomeNavigationFragment` and sets up the action bar, or the activity loses its toolbar handling. I also need to check whether `home_pro_grid_fragment` is still referenced anywhere once this class stops inflating it.

The news list gets a `GridLayoutManager` with two columns, a `NewsAdapter`, and nested scrolling turned off, because it sits inside the feed's scroll container. I set these before calling `super.onViewCreated`, because the base probably starts observing data and submitting to `getAdapter()` there, and the list must already be configured by then. The click handler opens `WebBrowser` with the news title only when `websiteLink` is non-null and not blank. A news item without a link does nothing on tap rather than opening an empty page.

Tests should check that the news list uses a two-column grid and is backed by the same adapter `getAdapter()` returns. Tapping a news item with a link should open the browser with that link and title. A null or blank link should open nothing. `setLiveCardVisible(true)` and `setLiveCardVisible(false)` should show and hide the live card container. Creating the view should trigger `loadHome()` on the shared view model.